The mob technique classes cast `EntityInit` registry results to `EntityType<...>` by hand every time they build a jutsu entity, and each imports `EntityType` only to do so. This adds unchecked-cast noise for no benefit. They should pass the registered type straight to the constructor, with no cast and no unused import.

MobEarthSandwichJutsu builds its EntityEarthSandwich by calling `EntityInit.EARTH_SANDWICH.get()` and casting the result to `EntityType<EntityEarthSandwich>`. That cast is the only reason the file imports `net.minecraft.world.entity.EntityType`. The same pattern appears in the Susanoo, C1–C4, Kage Bunshin and Earth Spears techniques. The cast is probably there because the registry entries in EntityInit were once typed loosely, so `get()` did not return the exact generic type the constructors expect. I believe EntityInit now declares each entry with its concrete entity type, which makes these casts redundant and only a source of unchecked warnings. That still needs a look in EntityInit before I rely on it.

The fix is to drop the cast and the unused import in each technique, including any other techniques with the same pattern, and leave spawn logic, sounds and arguments as they are. I prefer this over a helper that hides the cast, because a helper would keep an unchecked conversion alive. The only real check is compilation. If any registry entry is still loosely typed, its call site will fail to compile, and that entry has to be tightened in EntityInit rather than cast again.